Searching the online app store for a term with a space, such as "Sea Chess", does not find the matching app. The search text goes into the request URL raw, so spaces and other reserved or non-ASCII characters break the query. Multi-word and non-ASCII searches need to work.

In CategoryRequest5, the TYPE_SEARCHLIST branch builds the appsearchdata.do URL by appending mSearchText directly after "?k=". A space, an ampersand, or a non-ASCII character in the query therefore produces a malformed URL, or one that the server parses differently. An "&" would split the search term into a bogus parameter. The fix is to percent-encode the search text before concatenating it. I'll use URLEncoder.encode with "UTF-8", which turns spaces into "+" as form encoding expects. The checked UnsupportedEncodingException cannot happen, because UTF-8 support is guaranteed, so I'll rethrow it as IllegalStateException rather than swallow it or pass it up through the builder.

CategoryPicRequest5 builds the same search URL the same way and needs the identical fix. Its setData javadoc currently says the text is appended without encoding, so I'll update that too. A null mSearchText would now throw instead of appending "null". That case probably needs a look at the callers. A test should run an end-to-end search for "Sea Chess" against a store that also holds "Chess" and assert that "Sea Chess" is what comes back.